The deserializer for map requests still casts every nullable element it reads (the city id, search query, geo point name, suggestion, offline selection, collection UUID, filters, previous payload, cursor and query payload fields) back to its own field type. These casts add noise, hide the typing the decoder already gives, and hide type mismatches instead of letting the compiler report them. The read loop should assign each decoded element straight to its field. Behaviour must not change: the same values, nulls, element indexes and seen bits as today. Sibling request serializers get the same cleanup.

Right now the read loop in MapRequestSerializer switches on the element index. For indexes 2 through 12 it calls beginStructure.decodeNullableSerializableElement with the descriptor, the index, the serializer for that field (StringSerializer.INSTANCE, OfflineCollectionSerializer.INSTANCE, FiltersV2Serializer.INSTANCE or MapRequestPreviousPayloadSerializer.INSTANCE) and the field's current value. It then casts the result to String, OfflineCollection, FiltersV2 or MapRequestPreviousPayload and ORs a bit into seen, from 4 up to 4096. Each cast only repeats what the serializer argument already says about the type.

The casts exist because the call is treated as if it returned an untyped value. If decodeNullableSerializableElement is declared generic over the serializer's type, the result already has the field's type and every cast is redundant. That is the premise I'm relying on. Dropping the casts only compiles if the declaration really returns the serializer's element type, so I still need to check that declaration before touching the call sites. The compiler will fail on any site where the premise doesn't hold, so I don't have to guess.

I could keep the casts and only add a comment, or write a typed helper inside this serializer. Both leave the noise and the second source of truth in place. A helper is also one more thing to keep in step with the others. The better fix is to let the generic return type work and make each case a plain assignment. The same form is already being applied in MapRequestPreviousPayloadSerializer, LayoutConstructorRequestSerializer, LinkWidgetSerializer and LocalizablePickupPointInExperimentSerializer, so the request serializers will read the same way. LayoutConstructorRequestSerializer also drops casts on a decodeSerializableElement call and on Integer and Boolean fields, so the pattern holds there too.

Edge cases: a null decode result stays null, since a cast of null never failed and a plain assignment doesn't either. The current value is still passed as the last argument. So if an element shows up twice in the input, the later read still gets the earlier value, exactly as now. Element indexes, serializer instances and the seen bit for each case stay as they are, and so does the default branch. Bytecode-level behaviour should be the same, checkcast instructions included, since the compiler still inserts them where the erased generic result is assigned to a typed field. One real difference: a bad serializer/field pairing now becomes a compile error instead of a possible runtime ClassCastException.

Beyond this file, every serializer that uses the same cast-and-assign pattern should get the same treatment to stay consistent. Some are already changing. LinkWidgetSerializer, for one, still casts textColor right after the text field, so that file probably needs another pass, and other serializers may still need a look. I'm not changing cases 0 and 1 or the write path here.

Tests should pin down that decoding a full map request gives back each field with the right value and type. That covers the offline selection, filtersV2 and previous payload objects, not just strings. A request with every nullable field set to null should give back nulls. A round trip through encode and decode should give an equal object. Missing optional elements should still be reflected correctly in the seen mask, so any "missing field" handling downstream behaves as before.